Every Robolectric test class across the app and its components signs in a fake user the same way. Each one builds a LoginModel, sets the uid and token, and passes it to UserInfoModel's setAccess. This duplication makes the sign-in step noisy and easy to get wrong. Tests should be able to sign in with just a uid and token, in one line.

In LiveTest's setUp, the StubServer starts and then four lines build a LoginModel with uid "7" and token "t7" and hand it to UserInfoModel.getInstance().setAccess. Only after that does HomeImplApplication's onCreate run. The same block is copied into the invoice, leave-message, mine, misc, course, video and app-level invoice tests, with only the uid/token pair changing between "7"/"t7" and "1"/"t1". The shared TestSteps class already gives start, tap, waitFor and idle as static steps, so a signIn(uid, token) step belongs there too. I prefer that over a per-module base class or a JUnit rule. It keeps each setUp ordering explicit: sign-in must still happen after the stub server starts and before the component application's onCreate.

In this file I call signIn("7", "t7") in the same place and drop the LoginModel and UserInfoModel imports, since nothing else here uses them. MineTest keeps its UserInfoModel import because it probably reads the model elsewhere. The existing tests should pass unchanged. That shows the helper sets the same access state the inline code did.